In the DcfList screen, pulling up to load more moves the page counter forward before the request comes back. If a page fails to load, or comes back empty, the next pull skips it. Later loads should ask for that same page again until it actually loads, so no rows are silently lost.

Right now onLoad increments page and then calls getData(page, 0). The field is advanced before we know whether the request succeeded. A failure or an empty response still leaves page pointing past it, so that page's rows never get fetched. Decrementing in every failure path would be one fix, but that means chasing every error branch inside getData. It is cleaner to change what the field means: it becomes the last page that actually loaded. onLoad asks for page + 1 and leaves the field alone. The success branch sets DcfListActivity.this.page to the requested page, and only when temp.size() > 0. The qualifier is needed because getData's parameter shadows the field.

An empty page still shows the no-more-data notice and leaves page where it was, so the next pull asks for the same page again. That seems right. Refresh still resets to 1. I still need to check whether the refresh path relies on page being 1 before its response arrives. A test should make page N fail once, then pull again, and assert that N is requested again and that its rows are appended once it succeeds.